When an itinerary item has neither a display time nor a raw time, its from/to time labels show the literal word "null" followed by a space. The labels should instead be blank, or hold only the space, so incomplete itinerary entries do not show confusing text.

In the itinerary adapter, fromTimeText takes data.fromDisplayTime when it is present. Otherwise it builds a string template from data.fromTime?.let { WeGpsUtility.formatDateTimeUpper(it) } followed by a space. toTimeText works the same way. When the raw time is also null, the safe-call expression yields null. Kotlin string templates turn a null into the text "null", so the user sees "null " in tvText1, and the to label gets the same.

The smallest fix is to add an elvis fallback to an empty string inside each template. The existing behaviour stays as it is: the display text still comes first, a formatted time still gets its trailing space, and the "- " prefix handling further down is left alone. I could wrap the whole expression differently, but keeping the template shape limits the change. A missing time now renders as a single space, which is harmless. A test should feed an item with both display and raw times null and check that neither label contains "null". It should also check that a present raw time is still formatted with its trailing space.